The generated data binding classes, such as the transaction summary binding, override and call ViewDataBinding members through terse names like c(), g(), i(), l(), r(), k() and n(). It is unclear what each one does without tracing the base class, which makes these bindings hard to read, review and keep in sync. They should use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, setVariable and the rest), and their behaviour should not change.

Right now TxnSummaryBinding2 builds its views through ViewDataBinding.k with 7 slots and calls i() at the end of construction. i() sets dirtyFlags to 0x01 and then calls n() to ask for a rebind. g() reports whether dirtyFlags is nonzero, and c() clears it. l() always returns false and r() always returns true. These are overrides, so their names are tied to the base class. I am renaming the members in ViewDataBinding itself, which means every subclass has to follow in the same step or the @Override checks will fail. That covers MalikTxnInputBinding, ContainerBinding3, SearchSpinnerBinding, ContactListBinding, ContainerBinding4 and probably others that still need a look. It also covers the cast in ContainerBinding4 that names the included-layouts type. I am not keeping the old short names around as aliases, because that would leave two names for each hook.

The one place that needs care is onFieldChange. Its signature puts the Object before the int fieldId, where l() took fieldId first. Here the body ignores its arguments, so the override only has to match the new order. Every call site that dispatches field changes probably needs checking too. I will also update the comments that mention i() and n(). To test this, I want to check that construction leaves hasPendingBindings() true, that executeBindings() makes it false, that invalidateAll() sets it again and requests a rebind, and that setVariable returns true while onFieldChange returns false.